When fetching payment info or querying an order's status fails, the distribution page probably gets no data back and then tries to use it anyway. That can crash the page, or leave the loading indicator spinning forever. A failed lookup should instead dismiss the loader. A failed order-status query should also tell the user "支付异常". Results posted on the page's event channel should keep dismissing the loader and showing API errors. This matters because payment is a flow where a crash or a stuck screen costs user trust.

Right now the `getPayInfo` callback builds a `PayInfo` straight from `it.appId`, `it.partnerId` and so on. Both `queryOrderLingli` callbacks, in `onPayResult` and `queryOrderStatus`, switch directly on `it.status`. The view-model callbacks appear to be moving to a nullable result, since sibling screens are being adapted with `it?.succeed` and explicit null checks. So these dereferences either stop compiling or fail at runtime when a request returns nothing. The only guard today is the `checkNetwork` early return, which doesn't cover a server or parse failure.

I'll put an early return on null in each callback, with `dismissLoading()` before it, so the spinner from `showLoadingWithMessage` doesn't hang. For the two order queries I'll also toast "支付异常", matching what the buy screen does. For the pay-info lookup I'll only dismiss the loader. The user hasn't paid yet, and any error message presumably arrives through the event channel.

I'm not pushing defaults into the `PayInfo` fields or treating null as a status. Starting a payment with empty credentials, or letting polling fall into the else branch, would report a fake status through `callbackId`. The two order-status spots should probably use the same toast helper; I'll check whether `show` and `showToast` differ.

The channel observer still dismisses the loader, but it will hand its result to `Util.showErrorIfApi` as a `Resource<Any>`. That means importing `com.android.base.data.Resource`. I also need to confirm the channel only ever posts `Resource` values, or the cast will throw. `showLoadingWithMessage` gets positional arguments, since its parameter names may not match the labels `cancelable` and `cancelableTouchOutSide` I use today.

Tests should feed null into each callback and assert three things: the loader is dismissed, no `PayInfo` is built, and polling stops with the toast shown. They should also confirm that status 2 still re-polls normally.